Every ad-network listener (MoPub, AppLovin, Facebook, Admob) reports its analytics events through a helper class and method whose names (`nkiItemInteracts`, `nkiBiPropertyComp`) say nothing about what they do. Anyone reading a video-ad callback cannot tell that the line records an analytics event, which makes the listeners harder to review and maintain. The helper should have a descriptive name that reads as event tracking at every call site. Each callback must still record exactly the same event names and property strings, in the same order relative to its other work.

In the MoPub rewarded-video listener, each callback records an analytics event by calling `nkiItemInteracts.nkiBiPropertyComp(eventName, property)`. The event names follow a fixed pattern such as "A_Mopub_VideoAd_onAdLoaded" or "A_Mopub_VideoAd_onAdClosed". The property varies by callback:
- the load path passes "_requestTime_" plus `manager.requestTime`;
- the unavailable path prefixes that with `errorCode.name()`;
- the playback-error path passes `"" + errorCode.getIntCode()`;
- started, clicked, closed and completed pass null.

The AppLovin, Facebook and Admob listeners use the same call. The helper itself works. The only problem is that neither the class name nor the method name tells a reader the line is analytics.

The fix is to give the helper a readable name and call it through that name everywhere. I am renaming to `UMMobclickController.trackEvent`, in the same `obveLia.nkiEndSearchRoutine.nkiDefCleGrou` package, so only the import and the call expression change in each listener.

I considered leaving the old class in place and adding a readable wrapper that forwards to it. I am not doing that. It would leave two names for one operation, and new code could pick either, so the confusion would stay. A straight rename with every caller updated leaves one name to read and search for. It also keeps the two-argument signature (event name, property string), so no call site has to rethink what it passes.

The behaviour has to stay byte-for-byte the same, and a few details are easy to disturb by accident:
- The MoPub callbacks pass null for the property. The Facebook impression callback passes an empty string. A comment in the Facebook listener notes that the reporting code receives both forms, so I must not normalise one into the other.
- The order of each tracking call relative to the other work matters. In the MoPub load path, `manager.requestAd` runs before the event is tracked. In the error path, `manager.load` retries before the log line and the tracking call. Several comments in the listeners rely on these orderings, so each renamed call stays exactly where it is.
- Admob sends different property strings for the high tier (with request time) and the low tier (just the code). Those stay as they are.

Beyond the four listeners, the helper class itself has to be renamed, and its method with it. Any other caller of `nkiBiPropertyComp` elsewhere in the project probably needs the same update; I still need to search for it. If any code reaches the class by reflection or through a string name, for example a keep rule or a native bridge, that also needs a look, because the compiler will not catch it.

For verification, the main check is that the project compiles with no remaining references to the old names. A focused test could substitute a recording tracker and drive the MoPub listener callbacks. It should assert that load success records "A_Mopub_VideoAd_onAdLoaded" with "_requestTime_" plus the request time, and that playback error records "A_Mopub_VideoAd_onAdShowToFail" with the integer code as a string. It should also check that opened, clicked, closed and completed record their events with a null property. The same test should confirm the C++ events sent through `Cocos2dxHelper.sendCustomEventToCpp` are unchanged, since the rename must not touch them.